When a recording cannot start, for example because the output file's folder does not exist, the camera screen is left looking as if it were recording and the user gets no feedback. The screen should return to its stopped state, nothing should be saved or opened afterwards, and the user should see a "something went wrong" message.

In the record-toggle branch of EditorClickListener, the code that starts the recorder sits inside a try, and its catch only prints the stack trace. Whatever already ran before the failure, such as the timer starting or the panel hiding, probably stays that way. The user is left on a screen that acts as if it is recording, with no recording behind it. Writing a separate undo of each UI change would repeat the stop path. I would rather reuse it by calling onClick(v) again, since the same click toggles recording back off. That stop path probably leads into saving and opening the editor. To prevent that, I first set recorder2.recording.options to null, which should mean there is nothing to save. I guard this with a null check, because the failure may happen before a recording object exists. After that I show R.string.toast_something_went_wrong through ToastHelper, which needs an import.

The test should point outputPath at a file in a missing directory and press record. It should then check that timerActive is false, that the panel is visible again and that the latest toast is the error text. It should also let the looper run for a second and confirm no activity gets started.